The view callbacks for the profile save screen have misleading names. A missing name goes to showToast, a missing emergency contact goes to showError and a missing emergency phone goes to showNetError. A finished save is reported through onLoading, and any failure goes through showComplete. The names should say what each event actually is, so that the presenter and both activities read correctly and are harder to wire up wrongly.

At present MySelfPresenter calls view?.onLoading() from onSuccess. That is backwards, because InputInfoActivity responds by moving on to ChoseDateActivity and EditInfoActivity dismisses its dialog and finishes. onException and onFailure both call showComplete, and both activities show that as a toast. The three missing-field handlers call showToast, showError and showNetError, and each activity sets `.error` on et_name, et_emergency_person and et_emergency_phone through them. So the behaviour is right, but every name lies about what happens.

I am renaming the MySelfCallback methods to onSaved, showFailure, showNameError, showEmergencyPersonError and showEmergencyPhoneError. The presenter's doc comments and the comment about the loading dialog in EditInfoActivity need the same update. I am not merging the three field errors into a single method with a field argument, because each one has its own presenter entry point already and a pure rename keeps behaviour identical. Both activities have to change together or they will not compile. Any other implementers of MySelfCallback probably need a check too. A test should confirm that each presenter callback reaches the matching view method, and that onException and onFailure both end in showFailure.